The low-rating reason dialog should be built on the shared report base layout, so that it matches the other report dialogs instead of keeping its own generated binding. Its binding also needs to be reachable from outside the fragment, so that other code can work with the dialog's views.

Right now LowRatingReasonDialogFragment imports FragmentContentsLowRatingReasonDialogBinding as its own generated binding, and it keeps the binding as a private lateinit property. I want the fragment to inflate through ReportBaseBinding. I'll import it under the old name, FragmentContentsLowRatingReasonDialogBinding, so every use in the fragment body still compiles without a rename pass. Renaming every reference would be cleaner to read but touches far more of the file. I'm also dropping private from binding so callers outside the fragment can reach the views.

There is a risk. The layout passed to BaseDialogFragment is still R.layout.fragment_conte…, so I need to check that the inflated layout and the binding class actually agree. I also need to confirm that ReportBaseBinding exposes every view ID the fragment touches. Since binding is now public and lateinit, any outside access before it is set will throw. A test should open the dialog, confirm the binding is set and its views resolve, and check that the cancelable argument is still respected.